The library's 全部文件 page lets you open a folder and then search. When you press Back to leave the search, you should land back in the same folder you searched from, with the path label still showing that folder. Nothing in the tests guards this today: the only file-picker test covers opening a folder and tapping a file. Without a test, a change to the picker's navigation could quietly send Back to the wrong folder or out of the picker, which would disorient users mid-browse. I want an instrumented test that pins down this Back-after-search behaviour.

The existing test, folderTapOpensItAndFileTapHandsTheFileOn, does all of its setup inline. It makes Takes/take.mp3 under external storage, writes a second of sine tone into it with ffmpeg through AudioCheck.run, launches MainActivity, takes the LocalFilesFragment at index 4 of the page loader's adapter, and clicks 全部文件. Then it taps the Takes row and the take.mp3 row and checks that the rename screen appears. The new test needs the same starting point. Rather than copy that block, I'll move it into a private helper that takes the File and returns the LocalFilesFragment. The existing test then calls the helper, and its own steps stay as they are.

For the new scenario I open Takes through the row helper. I also call row for take.mp3 without clicking it. I expect that call to wait until the folder's listing has rendered, but I should check that row really blocks. Next I take page.filePickerFragment and record its childFragmentManager.backStackEntryCount. Opening a folder probably adds back-stack entries of its own, so I compare against the count I record here, not against a fixed number. The search field has no stable text to match on, so I find it with hasSetTextAction, type "take", and fire the IME action.

A search should show the folder again, filtered, as one more entry on the back stack. So I wait with idleUntil until the count is one higher than the recorded value. I expect idleUntil to be the polling helper already used in this class, but I'll confirm it is there. Then I press Back with Espresso.pressBack. That sends Back through the activity the way a user's Back does, which is what should pop the child fragment. After that I wait for the count to return to the recorded value.

The assertions should cover both what the user sees and the picker's state. binding.messageText should end with "Takes", and currentPath should equal take.parentFile. Checking only the label would miss a case where the text is right but the picker now points at a different directory, or the reverse. I'll add the assertEquals and assertTrue imports, plus the Compose test actions and Espresso.